On the lesson home screen, signing up for a free upcoming class shows the "报名已成功" toast, but the sign-up button stays visible, so the student can't tell they are enrolled and may tap it again. After a successful sign-up, that button should disappear.

In LessonHomeClassView, the fall-through branch after an order is created calls showClassDetail(currentClassEntity) to redraw the buttons. Nothing on that entity changes first, though. Its myClass is still empty, so the redraw probably draws the same sign-up button again. I will set currentClassEntity.myClass to a new LessonStudyClass before redrawing. That marks the class as signed up without another round trip. Re-fetching the class list would also work, but it costs a request and adds a delay. An empty LessonStudyClass is enough only if showClassDetail checks myClass for null and not its fields. I need to confirm that. The order-create path also lacks the leading slash, unlike the form used elsewhere, so I will write it as "/lesson/order/create".

The test starts LessonHomeActivity by intent with KEY_LESSON_ID. It gives the first class a liveStatus and refunds the student's order so no class is signed up. It then taps 第三讲 乐句与呼吸, scrolls the comment list and taps lesson_home_class_oper. It checks for the "报名已成功" toast and that lesson_home_class_oper is no longer shown.